Several call sites wrap a method-call result in redundant parentheses before reading a field or calling a method on it, for example (observableValue.A01()).A00. This is noise that makes the code harder to read. The parentheses should be dropped everywhere they occur, with no change in behaviour.

In this listener, the search-toggle path reads observableValue.A01().A00 twice, and both times the receiver sits inside an extra pair of parentheses. Java parses a member access on a method-call result left to right, so the parentheses do not change evaluation order or typing. They only clutter the line. The same pattern shows up in other classes, such as AiHomeViewModel, SmartListsViewModel, MarketingMessageBackgroundSendWorker and AdSettingsFragment, so I treat this as a sweep across the codebase rather than a local fix.

The important constraint is that the call count and order stay exactly as they are. The second read of A00 after A03(0) has to remain a separate, fresh call to A01(), because the comment says the value is re-read on purpose. So I do not merge the two reads into a shared local, even though the repetition tempts it. Parentheses inside a negation, such as !(x.get(i)).accountId, can also go, because ! binds after the member access. There is no behaviour to test beyond confirming that everything compiles and that the existing tests still pass.